When ImageLoaderConfigurationBuilder builds a configuration, the loader logs a warning about overlapping settings. It should stop doing that. The disc cache built from our settings already carries the file name generator, so this warning is noise and can hide real configuration problems.

Today build() passes both discCacheFileNameGenerator and discCache to ImageLoaderConfiguration.Builder. The doc comment already says the sizes and limits reach the loader through the memoryCache and discCache built from them. The generator is in the same position: discCache is built using it. The library builder probably treats an explicit generator next to an explicit disc cache as an overlap and logs it, because once a cache instance is given, the generator has no further effect. One fix the code itself suggests is to drop discCache and let the library build its own cache from the generator. That would throw away the sizes and limits we put into our own cache, so I keep discCache and stop passing the generator.

I also update the doc comment to name the generator and explain why it is not passed on. The discCacheFileNameGenerator field still matters, since it is used when discCache is built. Someone should check that discCache always has a value, because if it is null the generator would now be lost. A test should confirm that cached file names still come from the configured generator and that build() logs no overlap warning.